The pay result dialog in DialogUtils picks its title, its message and whether to show the rebate text by comparing the result code against bare numbers such as 5000, 5002 and 5003. The same codes are spelled out as literals in several other places in the SDK. This makes the mapping hard to read and easy to get out of sync. The dialog should refer to the payment result codes by their meaning, and its behaviour should not change.

In DialogUtils the result dialog switches on the code. 5000 sets "支付成功", 5002 sets "支付已取消", and 5003 sets the "确认中" text. The rebate line is shown only when the code is 5000 and rebateRed is non-empty and not "0". None of these numbers says what it stands for here, and the same values are sent from PPayCenter, ShareWebActivity and PANoticeDialogActivity and checked in PayImpl. If someone misreads 5002 against 5001, for example, cancel and failure get mixed up without any error.

PaayActivity is where the pay result codes are defined as named constants: PAPAPay_RESULT_CODE_SUCCESS, _FAILURE, _CANCEL and _WAIT. I'll import it and use those names in the switch and in the hasRebate check, and not add a second set of constants local to this file. The values must stay compile-time constants for the switch cases to compile, and I expect they are static final ints. I should check that their values really are 5000, 5001, 5002 and 5003 as the literals assume, or the dialog would quietly change. The switch arms and their texts stay as they are.

Every place that emits or consumes these codes should move over together, so the literals don't live on elsewhere: PayImpl's success check and message(), ShareWebActivity's H5 result mapping, PANoticeDialogActivity's cancel on finish, and goH5Pay's failure. Codes such as 8888 and 1002 are not pay result codes and can stay as they are. A test should pin down that each constant yields the same title and message as before, and that the rebate text appears only on success.